When someone opens an attendee's profile, goes to another screen and comes back, the mutual meetings list and the social networks list each gain an extra divider. Every return adds one more, so the lines thicken or double up and the profile looks broken after a few round trips. The profile should look the same on every return, with exactly one divider on each of those two lists however often it reloads.

In AttendanceFragment, the meetings list setup and setupSimilarList call addItemDecoration with a fresh DividerItemDecoration each time they run. That is vertical for mutualMeetingsList and horizontal for socialNetworksList. These setups probably run again whenever the profile reloads, and it reloads on each resume. The RecyclerView views survive that, so the decorations pile up: one more per reload. One fix is to move list setup to a place that runs once per view. The simpler and more local one is to add the divider only when itemDecorationCount is 0. Adapter assignment and the other settings stay as they are. The comment about index 0 still holds, because the first divider is placed where it was before. This assumes nothing else adds a decoration to these lists before setup. If something did, the divider would be skipped, so that needs a look.

The test should drive the real lifecycle. I take the profile activity, find the single AttendanceFragment, and observe AttendanceViewModel's uiState, counting Loaded states after resetting the count. Then, twice, I cap the fragment at STARTED and return it to RESUMED with setMaxLifecycle and commitNow, which stands in for leaving and coming back. I wait until two loads have happened, then assert that itemDecorationCount is exactly 1 on mutualMeetingsList and on socialNetworksList.